In the currency filter adapter, the list of raw matched values can get out of step with the formatted list that is displayed. While a filter is still running, or when filters overlap, picking an entry can return the raw value for a different row. The raw values should always correspond position by position to the rows currently shown, so a selection gives the right amount.

Right now `performFiltering` builds `nlist` and also writes straight into the adapter field `matchedItems` as it goes. That method runs on the filter's background thread. `displayItems` is only replaced later, in `publishResults` on the UI thread. So for a while `matchedItems` already holds the new run's values while `displayItems` and `getCount` still describe the old run. The field is even replaced with an empty list at the start of the loop. Anything that reads `matchedItems` by position in that gap can get the wrong entry or an index error. A second filter starting before the first publishes makes this worse. The comment says the list lines up with `nlist`, but that only holds once both have been swapped in.

I'll build the matched list in a local variable, sized to `count`. I'll pass it through `FilterResults` together with `nlist` as a pair and assign both fields together in `publishResults`, so they only ever change as a unit on the UI thread. `results.count` stays at `nlist.size()`. If `results.values` arrives null, I'll treat it as an empty pair, which leaves both fields null. I still need to check that `getCount` and `getItem` cope with null. A test should filter, then check that `matchedItems` and `displayItems` have the same size and line up at each position after publishing. It should also check that `matchedItems` does not change before publishing.